The friend-deletion screen does not build against the standard RecyclerView API. Its list code calls RecyclerView, its adapter and its item decoration through short, unclear member names such as a, c and d, and reaches into adapter.a.a() to refresh. None of these match the public API. The screen should use the documented RecyclerView calls so it compiles and keeps working: spacing between rows, tap-to-select of friends, per-row select markers, and the list refreshing after friends load or are deleted. Several other list screens in the app have the same problem and need the same fix.

Today the screen wires its list through names that mean nothing against the RecyclerView API. friList.a(decoration) attaches the spacing decoration. RecyclerView.d(v) is called statically to find a tapped row's position. friList.c(idx) fetches a holder. adapter.a.a() refreshes the data. SpacingDecoration overrides a three-argument a(Rect, View, RecyclerView). Each of these has a clear public counterpart: addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition, notifyDataSetChanged and getItemOffsets. Until they use those names, the class is not a valid subclass or caller, and nothing here works.

For the decoration I override the four-argument getItemOffsets that takes RecyclerView.State rather than the older three-argument form. The older form is deprecated and only reached through the default implementation, so the State variant is the one RecyclerView itself relies on. getChildAdapterPosition is an instance method, not static. In the click listener there is already a local recyclerView bound to friList, so I call it on that. In the decoration I call it on parent. Both refreshes in the handler, after friends are loaded and after a deletion, become notifyDataSetChanged on the adapter.

On edge cases, getChildAdapterPosition returns a negative value while updates are pending. The click path already guards with position>=0, so a stale tap is ignored rather than indexing allFriends. The decoration compares pos against getItemCount() to give every row 20dp on top and only the last row, when more than one exists, 10dp below. I should check how that branch treats a negative pos during layout. findViewHolderForAdapterPosition returns null for rows with no attached holder, and updateItem already skips null, so off-screen rows are simply left alone.

Other screens need the same treatment. MemberActivity, FamilyFragment and PathActivity use the same odd decoration, adapter and refresh names, and PathActivity also has an onDraw override and a scroll-to-top call. MemberActivity also refers to the login-source enum as LoginActivity.LoginSource rather than LoginActivity.Source. Any remaining callers elsewhere still need a look. A test should pin down the decoration offsets for single-item and multi-item lists, and that tapping a row toggles its membership in selectedFriends. It should also check that the list refreshes after a load and after a deletion, and that the select marker follows cancelView's visibility.